The product view code carries clutter that makes it harder to read. The attribute-grouping loop fills two JSON arrays that nothing ever reads, its iterator has an opaque name, and a timestamp sits in needless parentheses. It should read cleanly while behaving exactly the same.

In ViewProductActivity, the block that groups product attributes by key prefix walks jsonObject.keys() with an iterator named x. For each key it also appends the key to jsonKeys and the value to jsonVals, but the loop's actual work is reading the value as a string, splitting the key on "_" to get the prefix, pushing into byPrefix and counting in map. As far as I can tell, nothing after the loop uses jsonKeys or jsonVals. I'll search the rest of the method to confirm before deleting them. Dropping them also removes a jsonObject.get call per key. I'm renaming x to keys to match the same loop in NewMainActivity, which also gets cleaned up here.

The comment code wraps System.currentTimeMillis() in redundant parentheses. Removing them changes nothing, and the "data" field stays a long. No behaviour changes anywhere, so no new test is needed. A check that comments save with a timestamp and that prefix grouping still picks the most frequent prefix would confirm it.